When a response's datas field is missing or fails to parse, the Retrofit Gson converter quietly returns null. Callers then get a null body and no error. Instead the failure should show up as a parse error, as Gson already does for datas of the wrong shape.

GsonResponseBodyConverter reads the body and closes it in a finally block. When datas is absent, or reading fails with one of the exceptions it catches, it falls through to a final `return null`. Retrofit hands that null to callers as if it were a valid body, so downstream code either crashes later with an NPE or quietly treats a bad response as empty. When datas is present but has the wrong shape, Gson throws JsonParseException. The fall-through path is inconsistent with that, and that path is the real cause.

I'll replace the null return with a thrown JsonParseException, which needs its import. The same error type then covers both failure modes, and callers' existing handling of parse errors picks it up. A custom RetrofitApiException also exists, but I'll keep this as a parse error. The stream is still closed in finally. I should check callers that might rely on a null body. Tests should cover a missing datas field and a malformed one, and assert that JsonParseException is thrown rather than null returned.